Several runnables in the compose UI still refer to helper classes with unclear positional names such as AlertDialogFragment$1, AlertDialogFragment$2 and GalleryFragment$3. That makes the kind-based dispatch hard to read and reason about. Those helpers should have descriptive names that say what each one does, with every call site and doc comment updated to match and behaviour left unchanged.

ActivityTaskRunnable switches on kind and casts owner and argument to match. Kind 0 calls applyFragmentState with a FragmentActivity, kind 1 calls applyReadMessage with a ReadMessage, and both go through the helper called AlertDialogFragment$1. The class comment repeats that name. The helper acts as the alert dialog's SDK listener, so I am renaming it AlertDialogSdkListener. Along the same lines, AlertDialogFragment$2 becomes AlertDialogProgress and GalleryFragment$3 becomes GalleryRefresher. This is a rename only. The kind numbers, the casts and the ChatHeaderFragment and SocketManager.Listener branches stay as they are.

The old name shows up in many places: ThrowableRunnable, TaskRunnable, ActivityRunnable's field and constructor, MultiRunnable, IndexedRunnable and SwitchTaskRunnable. Any of them left on the old name will fail to compile, so they all change together. The class comments also have to follow, because they are a record of which type goes with which kind. I still need to check the renamed classes themselves and any reflection or keep rules that refer to them. The compiler will confirm the rename. A test would only need to confirm that each kind still reaches the same static method.